When a player's meteorite cooldown is cleared through the player's persistent data, the ability still refuses to fire and reports time remaining. The ability only looks at its own in-memory record. Clearing the stored cooldown should actually free the ability, consistent with the other abilities that get the same treatment.

Right now checkCooldown in MeteoriteHandler decides only from the lastUse map, using now minus last against cooldownSec times 20. When the ability fires, it writes two things: the map entry and the persistent key "cfextra_cd_meteorite", which holds the expiry tick. Anything that clears cooldowns by dropping that key, probably a reset or sync path elsewhere, has no effect while the map entry stays.

I gate the existing time comparison on the persistent key being present, rather than rebuilding the map or switching the check over to the stored expiry tick. That keeps the remaining-seconds message and its truncation unchanged and touches little. A side benefit is that a player who has never used the ability has no key, so the default last of 0 early in a world no longer blocks them. The same gate goes into every other handler with its own key, and the stored-twice comment needs updating. A test should show that removing the key allows immediate reuse, while keeping it still blocks with the usual message.